The car insurance screen no longer builds. The view interface it implements, its presenter, the base fragment, the image-loading helpers and the presenters of the insurance edit and contact screens have all been reworked, and this fragment still uses their old names and access forms. I want the fragment brought into line with those collaborators and nothing else changed. The screen should still show liability and collision details with company logos, and wire the same buttons to the same actions. The edit menu item should still open the edit screen for the current car, and a successful edit should still reload the data.

The fragment implements the insurance view interface and talks to its presenter through obscure accessors. The edit menu item calls `presenter.E()` to get the car id and the result handler calls `presenter.I()` to refresh. The title is exposed as an overridden `title` property. Logos are loaded through `loadUrl`. Argument keys for the edit and contact screens come from static-style getters such as `InsuranceEditPresenter.getCarIdKey()` and `InsuranceContactPresenter.getCompanyKey()`. Each of those now has a different shape, so every one of these sites fails to compile.

The fix is to rename and retarget the fragment's overrides and calls, with no change in behaviour. The show method becomes `showInsurance`. The click streams become `onFindEvents`, `onDetailsEvents` and `onStartEvents`. The navigation methods become `showCarDetails`, `showRegistrationPlate` and `showInsuranceDetails`. The new names do not obviously describe what each method does. `onFindEvents` still returns the checkout button clicks, `onDetailsEvents` merges the two add buttons, and `onStartEvents` is the request-insurance button. So I keep every stream's body exactly as it is and match only the signatures the interface now declares. I do not try to reshuffle which button feeds which stream. I do need to confirm against the presenter that it subscribes to each stream for the action the button has always triggered. A mismatch there would compile cleanly and still send taps to the wrong screen.

The presenter side is similar. The edit menu item should use the presenter's `carId` instead of `E()`, and the activity result should call `loadData()` instead of `I()`. I still need to check that `carId` holds the same value `E()` returned and that `loadData()` is the full refresh `I()` performed. `onActivityResult` stays otherwise the same: it still requires `Activity.RESULT_OK` and the fragment's `REQUEST_CODE`. The title moves from a property getter to an overriding `getTitle()` function, which only works if the base fragment now declares it as an open function. That needs a look. The string resource stays `R.string.i7`.

The argument keys switch to `InsuranceEditPresenter.CAR_ID_KEY` and `InsuranceContactPresenter.companyKey`. The receiving presenters must read their bundles with those same keys. Otherwise the request, edit and contact screens would open without their car id or company. `openInsuranceContact` stays a plain method, not an override, so only its key lookup changes.

For logos I call `loadUrlWithCallback` with just the URL. That assumes its callback parameter has a default; I should confirm that. The visibility logic around both logos is unchanged: the image is hidden when the logo is null or empty and loaded only when it is non-empty. The import list loses `loadUrl` and gains the new helper. Any other imports tied to old names need a check.

A test should confirm the following. The edit menu item starts the edit screen with the presenter's car id under the new key, via `startForResult`. A successful result with the matching request code triggers `loadData`, and any other result code does nothing. Each click stream emits from its intended button, and the two add buttons both feed `onDetailsEvents`. Logos load only when the company logo is non-empty. The plate search URL still includes the registration plate, or an empty string when it is null.